The logging-config suppliers build their Clearcut backends and logger configs through several different entry points. Some use ClearcutLoggingBackend.builder, others newBuilder, and the logger specs come from LoggerSpecs or SdgLoggerConfigs with differently named fields. The barometer entry supplier should move onto the single unified builder and logger-config API the other suppliers are adopting, so every supplier is written the same way.

Today this supplier gets a LoggingBackendBuilder from ClearcutLoggingBackend.builder("LE", 19), sets the elevation features on it, and builds the backend. It then gets a LoggerSpecBuilder from LoggerSpecs.forClass(DocumentMessage.class), fills in eventConfig, the metric spec, the clock (the MessageStats) and a pipeline field holding the built aggregation. The other suppliers reach the same objects through other names: newBuilder with SdgLoggerConfigs and a messageStats field, or builder with LoggerSpecs. We are consolidating on one path, ClearcutLoggingBackend.createBuilder returning ClearcutLoggingBackendBuilder, and SamplingConfig2.forClass returning LoggerConfigBuilder. In that builder the stats go into clock and the aggregation goes into listener.

The change here is mechanical. The backend tag "LE" and number 19 stay, as do the elevation config and the aggregation built above, so only types, factory names and the aggregation's field name change. I'm not adding a compatibility shim. Every call site moves together, and keeping the old names would leave two paths alive. The sibling barometer suppliers need the same edit. BlueStarStatsSupplier's mapper becomes reporter, and the SdgLoggerConfigs suppliers move from messageStats to clock. A test should check that the built config still carries the "LE"/19 backend, the elevation config, the stats, and the same aggregation as its listener.